The wallpaper screens handle slow or failed network answers badly. If a load-more call on the latest grid, the categories grid or a category's wallpaper list fails, times out or comes back with no body, the rows already shown should stay, the "load" row should go, the empty state should not appear, and a later bind of the last row should ask again. An answer that arrives after a pull to refresh, or after the user left a category and opened another, must not land in the newer list. Users otherwise see stray rows or the wrong category.

Today each fetch in WallpaperFragment, Wallpaper_Cat_Fragment and WallpaperListActivity enqueues a Retrofit call. Its onResponse works on whatever the static latest_mainJsonList is when the answer arrives, and only checks that the response is non-null. A pull to refresh swaps in a new list and fetches page one again. A category screen builds a fresh list when loadFirstTime is set. So an old load-more or first-page answer still writes into the new list, or strips its last row as if it were the placeholder. In the two fragments, a null body throws inside the try and is only logged, so the screen can stay with spinners stopped and nothing explained.

The root cause is that the callback has no tie to the list it was started for. I plan to capture latest_mainJsonList in a final local before enqueueing, and to drop the answer in onResponse and onFailure when that reference is no longer the current list. A refresh and a new opening both make a new list, so identity is exactly the signal I need. Cancelling the Call on refresh or on leaving the screen would also work. But it would mean keeping call handles in more static state across three classes, and it would still race with a callback already posted to the main thread. The identity check is local to each fetch. It also keeps the rotation case right: WallpaperListActivity reuses the same list object, so answers for a recreated screen still land. I'll touch up the doc comments, including the one about loadFirstTime, to say that answers for a replaced list are dropped, and that a missing body in fetchCategory now shows the empty state through showNoDataValue.

For load-more failures the wanted result differs from a first page. The already-shown rows must survive, the placeholder must be removed, and neither the swipe layout nor txtNodata should flip to the empty state. The adapter's bind of the last row must then be able to trigger a new request. How the load-more branches reset their loading state and remove the placeholder on failure still needs a careful look in all three classes. The placeholder-removal logic assumes the "load" row is last. That is one more reason a stale answer must not touch a list a refresh replaced.

The tests need a server that can hold a request and answer late, or never. I'll add a helper that opens a ServerSocket on port 0 and points ApiClient.BASE_URL at it, plus an answer helper. It idles the main looper, accepts the request, then either writes a status line and JSON or just closes, and finally waits about a second for the callback to run. The pull-to-refresh reflection on SwipeRefreshLayout's mListener becomes a shared helper, and categoryList builds WallpaperListActivity with a cat_id extra. The ids helper has to accept subclasses, since the category list's item type is probably a subclass of Latest_dataJson.

The first new test drives the category grid through no answer, then a 500 with an empty body, and expects rows 1 to 10 each time, the swipe layout visible and txtNodata gone. After pause and resume, with the real server back, scrolling to position 9 should grow the list to rows 1 to 13. Then the same no-answer case for the latest grid and for the categories grid, which I widen to 12 categories so a second page exists. The last row there must not be the "load" placeholder.

The second test pins the race. A load-more held while a pull refresh completes, then answered with a single "late" wallpaper, must leave rows 1 to 10. Opening category 2, backing out while its first page is held, then opening category 3 must end with 14, 15 and 16 after the late answer. I'll also assert in the existing category test that Wallpaper_Cat_Fragment reads "saved-token" as its auth token.